The group screens sometimes crash when a network request finishes after the user has left the screen. The topic detail, group topics, group members and my-groups fragments each receive callbacks after the fragment may already be gone, or no longer attached to an activity. They then either hit a null fragment or try to show an error toast with no context. What is wanted is for these late results to be dropped quietly, without crashing. Results that arrive while the screen is still alive should update it exactly as they do today. This matters because leaving a slow-loading screen is ordinary use.

The callback classes in GroupTopicDetailFragment hold the fragment through a weak reference, mFragment, and call mFragment.get() again on every line. In the topic callback, success writes topic and calls refreshHeaderData. In the comments callback, success clears or appends to commentAdapter, sets the loadMoreView tag to 3 or 1 based on getTotalPages() against getPage(), and calls closeRefreshUpdate. Failure rolls page back by one for "more" loads or sets tag 3 otherwise, then shows a Toast built from getActivity(). Nothing checks whether the referent has been collected, or whether the fragment still has an activity. So a response that lands after the user backs out can throw a NullPointerException on the null result of get(), or on the Toast context.

My fix is to read mFragment.get() once into a local at the top of each success and failure method and return early if it is null. A single read also means the methods never see the reference clear halfway through. I could instead wrap each body in a null check, or cancel requests in onDestroy. The weak reference already says the design intends callbacks to outlive the fragment, though, and cancelling would need changes in the REST layer that I would still have to look into. A local plus a guard is the smallest change and keeps the existing logic readable.

The activity check needs more care. For the comment and topic lists, I want the fragment-side state to keep updating even when getActivity() is null: the page rollback, the adapter contents, and the footer tags. That way a fragment that is detached but still held stays consistent. So I only gate the Toast on getActivity(). For the topic header, I still assign topic, because it is plain state, but I skip refreshHeaderData when there is no activity, since it probably touches views. For the pure-toast failure in the topic callback, both checks can go together. I am assuming commentAdapter and loadMoreView are still non-null after detach. That probably holds because they are fields, but it is worth a look.

The same pattern applies to the sibling callbacks in GroupTopicsFragment (topic paging and join/leave), GroupMemberFragment and MyGroupFragment. I will give them the same structure so behaviour matches across the group screens. While in MyGroupFragment, I should fix the Javadoc on pageCount: the current wording says "at most this many groups" ends paging, and the claim it states should be checked against the actual comparison.

For tests, the key checks are these. First, clear the weak reference and invoke success and failure; nothing should throw and nothing should change. Second, with the fragment present but getActivity() null, a failed "more" load should still decrement page and set the footer tag to 1. A failed first page should still set tag 3, and no Toast should be shown. Third, with the topic callback detached, topic should be assigned but the header not refreshed. Finally, the attached path should behave as before, including tag 3 when totalPages is less than or equal to page.